The country-card renderer passes the raw number 33 as the span flag every time it colors a name, a templated argument or the gray summon hint. A reader has to remember, or trust a comment, that 33 means exclusive-exclusive. The sibling dialog code is getting the same cleanup. The card coloring should use the named platform constant so the intent is clear at the call site. What gets rendered must stay exactly the same.

Right now CountryCardRenderer calls setSpan with a literal 33 in three places. The first colors each substring found by searching the rendered string. The second colors the argument ranges from TemplateFiller, where the inclusive IntRange end gets +1 because setSpan takes an exclusive end. The third grays out the summon hint appended to the body. Only the first has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The others depend on the reader knowing that. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three sites. That constant has the value 33, so the behavior cannot change. I'm not adding a local constant, because the platform already gives us a name that every Android reader recognizes. PrivacyDialogFragment is changing the same way, and it also swaps keyCode 4 for KeyEvent.KEYCODE_BACK.

The existing comment above the first call still explains the useful part: text inserted at either edge is not colored. It can probably lose the mention of "33" now that the name speaks for itself, but that is a minor touch. I need to check that no other literal flags remain in this file. There are no edge cases beyond that, since the values are identical. A test would render a card and assert that the ForegroundColorSpan flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span ranges are unchanged, including the summon hint starting at the original body length.